The analytics tracker interface has been reshaped: several callbacks are renamed and many are gone. KymAnalyticsTracker no longer builds against it, because its overrides point at methods that no longer exist. It needs to implement the interface as it now stands. It should keep sending its read and download events under the same option flags as before, and it should lose nothing else. This matters because the tracker blocks the whole analytics module from compiling, and the other tracker implementations are being moved to the same interface at the same time.

KymAnalyticsTracker has only two real behaviours. trackRead loads the options again on every call. The send happens asynchronously, after the method returns, and it is gated by the options' third component. trackDownload reads only the second component of the same options object, so downloads are gated independently of reads. Every other override is an empty body, and the class comment notes that adding behaviour to one of them affects only this tracker. onArticleAdded is the exception: it forwards to onArticleAddedAction("added").

The interface no longer has most of these names, so each `override` is now an error. The read hook is now onItemOpened(item: MyLibraryItem?). The other trackers being moved at the same time attach their replica or read-style tracking to that same callback. Three callbacks with matching signatures keep existing under new names: onSearchPerformed becomes onSearchQuery, onIssueOpened becomes onIssueOpen, and onTrialStarted becomes onTrialStart. The download gating moves onto onNewspaperRemoved(item: MyLibraryItem), which has the same parameter shape. I still need to confirm that callers invoke that callback at the point where downloads used to be tracked, since the name suggests a different event. Otherwise the second-component gate will fire on the wrong occasion.

For the long tail of empty callbacks that the interface dropped, I have two options: delete them, or keep them as plain public methods without `override`. I'm keeping them. They do nothing, so keeping them costs no behaviour, and any code that calls them directly on the concrete type keeps compiling. Deleting them would also need a search for such callers, which I can do later as a separate cleanup. The overrides I leave untouched, such as onPriceChanged and the ones whose signatures still match, stay as they are.

onArticleAdded is the awkward one. onArticleAddedAction appears to be gone along with the old interface shape. The interface probably now carries a default body for onArticleAdded, so I delegate with super.onArticleAdded(article). I still need to check what that default does. If it sends something, this tracker gains an event it did not emit before. If it is empty, the old "added" action simply disappears. Either way it has to be a deliberate choice, not an accident of the migration.

Other implementations have to move to the same interface as well: SpoorAnalyticsTracker, AnalyticsTracker3 and AppsFlyerTracker are being brought over in the same way. Any call sites that still use trackRead, trackDownload or the old callback names also need updating. The compiler will point most of these out, but reflective or string-based dispatch would not show up, so that needs a quick search.

Tests should pin down the following:
- onItemOpened still sends only when the third component of freshly loaded options allows it, and the send stays asynchronous.
- onNewspaperRemoved sends only when the second component allows it, regardless of the read flag.
- A null item passed to onItemOpened is handled the way trackRead handled it.
- The class is usable as an AnalyticsTracker, and calling onSearchQuery, onIssueOpen and onTrialStart through the interface is a no-op.
- Calling onArticleAdded does whatever the interface default does, with nothing extra.